The account setup submit handler is hard to read and maintain because it calls helpers with unclear names: the one that joins "DC" with a random number into a referral code, the Firebase instance and token lookup, and the API method that submits the account. The comment refers to the same unclear names. I want the handler to use descriptive names that match the other registration screens, so the code can be followed and changed safely, with no change in behaviour.

Today the click handler hides the submit button and shows the progress bar. It builds a referral code by passing "DC" and a random value from 0 to 999999 to f_2.v. It gets the push token through FirebaseInstanceId.f().h() and reads the android_id. It then calls setupAccount on the API service with the name, contact, email, a fixed "Student" role, the referral code, token, android id, "Verified" and verificationThrough. The same refCode goes to AccountSetupCallback, so the saved code matches the one sent. Nothing here is broken. The names just say nothing about what they do, and the comment repeats f_2.v. StudentRegistration is moving to ViewUtils.join and FirebaseInstanceId.getInstance().getToken(), so I am using the same names here instead of inventing local wrappers. That keeps the registration paths consistent.

I will switch the import to util.ViewUtils, use the readable Firebase calls, rename the service call to signUpAccount, and reword the comment to match. The argument order, the "Student" role, and passing refCode to the callback all stay exactly as they are. The API interface declaration and any other callers of setupAccount or f_2.v still need a look so everything compiles together. A test should check three things: the submitted referral code starts with "DC" and equals the one AccountSetupCallback receives, the request carries the same fields in the same order as before, and the submit button is hidden while the request is in flight.